The version-check response handling breaks in two cases. It fails when the server omits the newest package version or sends it empty. When both phone and account login are enabled but phone is not listed first, phone is still kept in the stored login types. Both cases need handling so the version check completes and phone is dropped whichever order the server uses.

Right now the version-check handler in GDCheckVersionAction calls Integer.parseInt on data.newestPackageVersion with no check. A null or empty value makes parseInt throw. That probably aborts the rest of the response handling, so later fields such as the Facebook flag and the login type may never get set. I'll guard it the same way loginType is already guarded: parse and set only when the string is non-null and non-empty. Otherwise I leave the versionInfo field as it is. A non-numeric string would still throw, and I'm not handling that here.

For loginType, when both "phone" and "account" appear, the code strips only "phone,". That works when phone comes before another entry. When phone is last, as in "account,phone", nothing is removed. I'll also strip ",phone" so both orders end up without phone. Tests should cover a null and an empty newestPackageVersion without an exception, plus "phone,account" and "account,phone" both reducing to "account".